The tour upgrades classes, TourUpgradeStartDestinationData, TourUpgradesActivity and ZgTourUpgradesViewModel, are moving out of the old callano touring form package into the galvedex contact form implementation module. Every caller needs to reference the new location so the project compiles against the relocated classes.

Right now this file imports TourUpgradeStartDestinationData and TourUpgradesActivity from com.callano.android.touring.form.tourupgrades. Those classes now live under com.galvedex.android.touring.contactform.impl.ui.tourupgrades, so the old imports will no longer resolve. The fix is only to repoint the two imports. Nothing in the bodies that use these types changes. I am not adding typealiases or re-exports at the old package. That would hide the move and leave two names for the same class.

ZgTourUpgradesRoute still comes from com.callano.android.touring.form.tourupgrades.compose. I leave that import alone here and should check whether it is meant to move later. The same import swap is already made in the other callers, including the one that uses ZgTourUpgradesViewModel. I should search for any remaining references to the old package. A clean build is the real check. Beyond that, a navigation test that launches TourUpgradesActivity with start destination data confirms the wiring still works.